The conversation utilities no longer line up with the rest of the messaging layer. The signal client hands back a `GroupResponse` for every send, and other parts of the layer are moving their request and reminder types onto `MessagePb`. This helper still expects the older pull-old params type and the older `Messages` protos, so it does not fit the code around it. Pulling older history and building requests to a target should work against the current response and proto types.

Today `processPullOldResponse` takes a `PullOldParams` holder and turns what it carries into a `MessageBatch`. Per the doc comment, `pullFinished` is 1 when nothing was stored or when a placeholder reaches down to seq 0. The file imports `MessageRequest`, `PullResponse` and `ReminderItem` from `proto3.Messages`. When it builds a request for target type 0, it sets `appId` and `timestamp` on an `Int32Int64Message`. `KwaiSignalClient.sendSync` already returns a `GroupResponse`, and the command dispatcher and session processor are switching from `Packet` to it. So the cleanest fix is to have this method take a `GroupResponse` directly. The other option, keeping `PullOldParams` and converting at each call site, would mean a second wrapper around the same data. I'll point `MessageRequest` and `ReminderItem` at `MessagePb`, drop the unused `PullResponse` import, and add an import of `MessagePb` itself. `Interval` still comes from `Messages`, and `Condition` still comes from `MessagePb`. The `Condition` class is being moved around inside `MessagePb`, so I still need to check that the import resolves.

The `Int32Int64Message` in use apparently has no `appId` field. Its first int field is named `type`, so the app id has to go into `type`. Why the field has that name is unclear, but the value stays the same. Every caller of `processPullOldResponse`, probably including the pull-old command processor, has to pass a `GroupResponse` now. A test should check that a target-type-0 request carries the app id and a timestamp parsed from `strTarget`. It should also check that an empty pull still yields `pullFinished` of 1.